The special-rewards language model and its mapping helper live in the generic rewards common UI model package. Every landing screen built on Rally Rewards (auctions, donations, sweepstakes, marketplace) reaches into that package for them. They should belong with the Rally Rewards presentation code that actually uses them, so ownership of the feature's model is clear.

Right now `AuctionsLandingViewModel` imports `SpecialRewardsLanguageContent` and the `toSpecialRewardsLanguageContent` mapper from `rewards.common.ui.model`. It uses them alongside `RallyRewardsInteractor`, so the model really belongs to the Rally Rewards presentation layer. I'm moving both into `rallyrewards.presentation.common`. This is a relocation, not a redesign: the type's shape and the mapper's behaviour stay the same, and only imports move. `RallyRewardsHeaderContent` and `AuctionsType` remain where they are, so those imports don't change.

Every consumer has to follow the move, or the build breaks. That includes the donations, auctions, sweepstakes and marketplace landing state classes, the donations view model, and the marketplace mapping code. I'll grep for any remaining reference to the old package, including tests and previews. Because this is a compile-time move, the main check is that the project builds. Existing view model tests should still pass without changes to what they assert, apart from their imports.